In the address picker, tapping an address only moves the radio mark on screen. Orders are placed with the customer's default billing and delivery addresses, so the pick changes nothing about where the order goes. On the order page it is worse: the rows do not react to taps at all. Choosing an address should make it the customer's default for the kind of address the picker was opened for, save that to the account, and leave the picker once the save succeeds. While a save is running, further taps should do nothing.

Right now the adapter's row click handler checks that the clicked position is valid and differs from selectedPosition. It then sets selectedPosition, redraws the old and new rows with e(), and stops there. Nothing goes to the server. When lockDefault is set, the handler is null, so on the order page the list is read-only. The selection lives only in the adapter, yet an order uses the customer's stored default addresses. That mismatch is the bug: whatever the user picks is thrown away.

So a tap has to become a save. I'm adding saveAsDefault(position), which builds the full address list for updateAddresses. Which flags the chosen address takes depends on the listener's addressType. Billing is taken over unless the type is DELIVERY, and delivery is taken over unless the type is BILLING, so a picker for both kinds moves both. The chosen address keeps any flag it already had and gains the ones being taken over. Every other address keeps only the flags that are not being taken over, so exactly one default of each moved kind remains. The payload also carries customerid and customeridentifier from CustomerPreferences, plus the customer's own toJson(), because the endpoint probably wants the whole record and not a diff.

One alternative the code suggests is to keep the local radio move and save later when the picker closes. I'm not doing that. A failed save would leave the screen showing a default the server never stored. Instead I set pendingPosition, redraw that row, and hand the call to CustomerLoadCallback with the chosen address. That callback probably clears pendingPosition, updates the customer and goes back on success; I still need to check it handles failure by clearing the pending state and redrawing. I also store the call in listener.pendingRequest so the picker can cancel it when it stops and no callback lands on a dead fragment.

lockDefault no longer removes the click listener. On the order page the user still needs to choose, and choosing now means changing the default, which is exactly what the order reads. The flag stays as a marker for a picker that always starts with a row chosen. I need to look at where lockDefault is read elsewhere, in the fragment or the order page, to make sure nothing still relies on rows being untappable.

Edge cases. A second tap while a save is in flight must not start another request, so the click guard also returns when pendingPosition is not -1. Only the tapped row gets redrawn at that moment, so other rows may still look enabled, and that guard is what actually blocks them. If there is no listener, no userData, or no customer, saveAsDefault returns without doing anything, since there is nothing sensible to send. Building the JSON can throw JSONException, which goes to CrashReporter.log.

Tests should pin down the flag arithmetic for each address type. For BILLING, only the billing flag moves and every delivery flag is untouched. DELIVERY is the mirror case. For the combined type, both flags end up only on the chosen address. They should also check that a tap while pendingPosition is set sends nothing, that a tap on the already selected row sends nothing, that a missing customer sends nothing, and that a tap with lockDefault set now does trigger a save.